The private helper in BattleScreen that sets the auto-battle round count is named as if it resets a turn timer. That misleads anyone reading the auto-battle code. It should carry a name that says what it actually resets, with behaviour left unchanged.

The helper currently named resetTurnTimer does not touch any timer. It checks the player's flags and, when the bit with value 4 is clear, sets battleManager.autoRounds to 30. It is called from the two places that switch auto-battle on. One is the branch that sets Settings.autoBattle and Settings.autoPending and closes screen 26. The other is the action handler for actionLabels[37], which opens screen 108 first. Someone reading those call sites could easily assume a per-turn countdown is being reset, when really the number of automatic rounds is being refilled.

I'll rename the method to resetAutoRounds and update both callers. This is a pure rename of a private method in this class, so nothing outside the file can depend on it. There is no reason to inline it, since two callers share it. The body, the flag condition and the value 30 stay exactly as they are. Ordering at the call sites also stays the same. No test should change, but an auto-battle test could confirm autoRounds is still 30 after enabling it when the flag bit is clear.